The contributor model in the series package is still called ContributorDto2. It serializes and prints as ContributorDto, so the trailing "2" only appears in source code, where it confuses readers and suggests a second, competing model. We want it named plainly as ContributorDto. Episode and instalment payloads should still use it for their contributor lists, and the JSON read and written must stay exactly the same.

Today InstalmentDto holds contributors as a List<ContributorDto2>. Its hand-written serializer ties child slot 4 to ListSerializer(ContributorDto2.serializer()) through a lazy publication-mode initializer. The decoder keeps a nullable List<ContributorDto2> local, sets bit 16 in the seen mask when index 4 arrives, and casts the decoded value back to that list type. EpisodeDto refers to the same type, annotated with ContributorDto2.Serializer. The class already uses the serial name no.renrolor.tv.library.series.data.network.model.common.ContributorDto, and toString prints "ContributorDto(...)". So the "2" exists only in Kotlin source. Renaming the class changes nothing on the wire, because the descriptor string, the field indexes 0 for name and 1 for role, and the mask check all stay as they are.

I'm renaming the class and updating each reference rather than adding a typealias. An alias would keep both names in circulation, which is the confusion we want to remove. In InstalmentDto that means the import, the constructor property, the lazy child serializer, the decoder local and the cast at index 4. EpisodeDto needs its import and the Serializer annotation updated. I should search the rest of the project for leftover ContributorDto2 references, and check whether another ContributorDto is imported next to this one and would clash. A round-trip test should decode a sample instalment and episode with contributors, confirm the descriptor's serial name is unchanged, and confirm that a missing contributors key still fails the mask check.